WalletResponse messages are wired to the photo feed's protobuf descriptor and field accessor table, not their own. The same kind of mix-up affects TradeInfo, which points at the speed info descriptor. Reflection, serialization and field access on these messages go through the wrong schema. Each message class and its builder should resolve to the descriptor and accessor table that describe that message.

Right now WalletResponse.getDescriptor(), its internalGetFieldAccessorTable(), and the matching methods on WalletListBuilder (getDescriptor, internalGetFieldAccessorTable, getDescriptorForType) all return ProtoDescriptors.photoFeedDescriptor and photoFeedAccessorTable. The accessor table is initialized against WalletResponse.class and WalletListBuilder.class, but it is built from the photo feed schema. Field names and numbers are unlikely to line up, so anything reflective would probably break or misbehave: TextFormat, JSON printing, the descriptor-driven parts of equals and hashCode, builder field lookups. TradeInfo has the same fault with speedInfoDescriptor. The fix is to point every one of these sites at a message-specific descriptor and accessor table. Patching a single method would not do it, because the instance accessor, the static getDescriptor, and getDescriptorForType each need to report the same type.

This depends on ProtoDescriptors exposing walletResponseDescriptor and walletResponseAccessorTable, and tradeInfo equivalents, built from the correct message types. That part still needs a look and probably needs adding. The accessor table's field names also have to match the camel-case names the builder uses for its accessors, walletList in particular. Other message classes may have the same copy-paste error and are worth checking. A test should assert that getDescriptor().getFullName() matches the wallet message. It should also do a reflective round trip, setting fields via the builder and printing them with TextFormat.